The log-workout test opens the sheet by calling the pager's quick-action handler directly, so it never checks that a user tapping "Log other workout" on a day's card actually opens it. Tests need a way to tap a list row by its visible text the way a finger would, so they follow the real user path.

Right now LogWorkoutTest calls pager.onQuickActionClicked with QuickActionType.ManualWorkout. That skips the row view, its click wiring and the touch handling in the RecyclerView. I want a shared helper in AppTestBase that finds the shown view carrying the given text with findViewsWithText, keeping only views where isShown is true. It then sends a down and an up MotionEvent to the row that is the RecyclerView's direct child. Calling performClick on the text view would be easier, but the listener probably sits on the row and not on the TextView. So I walk up from the text view until the parent is a RecyclerView, adding each view's left and top to turn the centre point into the row's own coordinates. After the up event I call idle() so the sheet has time to appear.

One edge case: the walk assumes the text sits under a RecyclerView. If it doesn't, the loop hits a parent that isn't a View and the cast fails. In the test I look up yesterday's HomeFragment before the tap, lay its view out, and tap "Log other workout". I also add Repo.killAll() before reading the user, which probably clears cached data. Near the end, the old waitFor check on the card becomes an await that returns the card texts. The test should still pin that the sheet exists under its tag and that the stored document and card match the input.